In the cart screen, rows whose views are reused after scrolling act on the wrong cart line. In a cart long enough to scroll, tapping plus or minus, using the overflow menu, or typing a quantity in a row near the bottom changes the line that row first showed, not the one it shows now. Whether the quantity field can be typed also sticks to that first line, so a line without a hidden product can appear locked. Every row should always act on, and show the editability of, the line it currently displays, so customers don't change quantities they never touched.

Right now `getView` does all its wiring inside the `convertView == null` branch. The overflow, minus and plus listeners, and the quantity `TextWatcher`, all close over the `position`, `holder`, counters and `cartProduct` of the call that inflated the row. The recycle branch only pulls the holder from the tag and returns, so a reused row keeps those closures. Once a row scrolls off the top and comes back below for another line, plus calls `incrementItem` with the old position and `cartProduct`, and the watcher runs `cartItems.get(position)` and `refreshPricesAndNotify(position)` for the old index. The hidden-product check has the same fault. `setEnabled(false)` runs only on inflation and nothing ever sets the field back to enabled, so a row inflated for a hidden-product line stays locked for any line it later shows.

Click listeners are easy to fix because `setOnClickListener` replaces what was there. I'll move the overflow, minus and plus bindings after the if/else so they run on every bind with the current position, `cartProduct` and counters. The `AtomicBoolean` and `AtomicInteger` are already created on every call, so they now reach the handlers of each bind, and the comment above them should say so. The enabled state moves there too, as `setEnabled(!cartProduct.containsHiddenProduct())`. That covers both directions: a locked row gets unlocked for a normal line, and an editable row gets locked for a hidden-product line.

The watcher is the part I can't rebind the same way. Text watchers are added, not replaced, so attaching one on every bind would stack them, and each edit would fire several stale handlers. The simpler route is to leave it attached once and have it read the line from the holder. I'll add an `int position` to `ViewHolder`, set it on every bind, and point the watcher's `cartItems.get` and both `refreshPricesAndNotify` calls at `holder.position`.

Order matters here. `holder.position` has to be set before the code below the if/else runs. That code probably writes the quantity text, and the watcher must see the new index whenever it fires. The quantity field's click and editor-action listeners stay inflation-only because the only thing they capture is the holder. I still need to check that `focusQuantityField` and `onQuantityEditorAction` don't reach a position some other way. The inflation-only `refreshPricesAndNotify(position)` and the Boolean tag guard stay as they are, and the comment over the inflation block should now describe only the quantity field.

I considered turning off recycling and always inflating, but that throws away the holder pattern for every row. Keeping the position in the holder is the smaller change and fits how the holder is already used.

The test needs a cart long enough that the row showing the last line is a reused one. Fifteen lines, all but the last linked to a hidden product, would do it. After scrolling to the end, the row should read "Item 14". Tapping its plus should store 2 for that line, and typing "4" into it should store 4, which also proves the field was re-enabled. The first fourteen lines must all still be 1. The activity test's `type` helper needs a variant that takes a row position, plus a small helper that scrolls to the end and returns the last visible row.